In the medinar playback screen, the private helper that pauses the player and jumps back to the end of the free preview has a name that only says "go to 10". It reads like a magic number and does not tell a reader what the preview limit means. Give it a name that states its purpose, with playback behaviour exactly as it is today.

Today the helper `goTo10` pauses the player and, if a player exists, seeks to 10 * 60 * 1000 ms. Its Javadoc already calls 600,000 ms the preview cap. It is called from two places. One is the released-medinar branch that runs on the UI thread when the current position is past ten minutes, which also calls `showRegisterDialog(false)`. The other is `adjustTimerFree`, when the position is greater than 600000. The name says nothing about a preview boundary, so the intent is lost when reading either caller. I'll rename it to `seekToPreviewEnd` rather than put the cap into a constant or otherwise change the method. The request is only about readability, and changing the body or the comparisons (`>` past the cap, `==` at the cap) could shift how the registration dialog gets triggered.

I'll update both call sites and the `adjustTimerFree` Javadoc, which mentions the old name in its 700,000 to 600,000 example, and rewrap that comment. I still need to search the project for other references to `goTo10`. The method is private, so anything outside this class is unlikely. No test should need new expectations. An existing or new check should still confirm that a position past the cap pauses and seeks to exactly 600,000, and that landing on 600,000 offers registration rather than resuming.